The firmware query implementation no longer matches the provider interface it implements. Its getAll and query overrides declare typed lists (List<String> and List<DeviceFirmwareOption>), while the interface now takes untyped lists, so the class no longer overrides it and the build breaks. The class should conform again, with the same merging, caching and querying behaviour.

DeviceFirmwareQueryImpl has getAll take a list of serials and a list of DeviceFirmwareOption. It collects the trailing codes of the devices SadpServer finds on the local network, merges them with the given serials, sends cached results and queries the rest. query extracts the trailing code of one serial and passes it with the options to FirmwareQueryUtils.queryFirmware. IDeviceFirmwareQueryProvider now declares these parameters as List<*>, so the typed overrides fail to compile. I will take List<*> in the signatures and cast once at the top of each method to the local names the bodies already use (exDeviceSerialList, options), so the bodies stay unchanged. I keep the interface's parameter names, deviceList, uncheckedDevices and versionList, to avoid name-mismatch warnings, even though what some of them mean is unclear. Other providers and views need the same change, for example DeviceCompatibilityListImpl.

The casts are unchecked and do not verify elements. A caller passing the wrong element type fails later, when the list is read, not at the call. Tests should pin down that getAll still merges the network devices with the given serials, and that query still sends the trailing code with the options.